The comment screen misbehaves when the list changes or a request fails. If loading more comments fails, the next attempt skips that page, so comments go missing. Deleting or liking a comment acts on whatever sits at the tapped position when the server replies. If the list shifted in the meantime, for example through another delete, the wrong comment is removed or toggled. Replies can also arrive after the screen is gone. I want a failed page retried on the next load. Delete and like should always affect the comment the user tapped, and results should not reach a closed screen.

Today `CommentPresenter` increments `pageNum` before calling `loadComments`, and `handleError` only logs. A failed request therefore leaves the counter one page ahead, and the next load-more asks for the page after the one that never arrived. `deleteComment` and `toggleLike` both take a `position` and reuse that integer inside their callbacks. Once the reply comes back, `comments.remove(position)` or `comments.get(position)` acts on whatever item currently sits at that index. That is wrong whenever the list changed while the request was in flight. The subscription in `loadComments` also has no tie to the screen's lifetime.

For paging, I keep the pre-increment and undo it on failure rather than moving the increment into `onNext`. Moving it would change the call flow in several places. I capture the page being requested in a local `requestedPage`. In `handleError`, I decrement only when `pageNum == requestedPage` and `pageNum > 1`. The first check stops me from rolling back a counter that a later call has already changed or reset. The second keeps the counter from dropping below the first page. The comment above the increment needs rewording to match.

For delete and like, I hold the `EtyCommentNew` object read at tap time instead of the index. In the callback I look it up again with `comments.indexOf`. If it is gone (index below zero), I skip the change and the view notification. Otherwise I use the fresh index for both the list operation and `onCommentDeleted`/`onLikeChanged`. One thing still needs a look: `indexOf` relies on `equals`. If `EtyCommentNew` overrides it loosely, two distinct comments could match. Reference equality is what I actually want here.

For lifetime, I add `.as(bindLifecycle((CommentActivity)view))` to the comment-loading chain so the result does not reach a destroyed activity. This assumes `bindLifecycle` is available from `BasePresenter` and that `view` is always a `CommentActivity`. The cast would fail otherwise, so I should check how the presenter is constructed. The delete and like paths may deserve the same binding, but they use other mechanisms, and I would check those separately.

Tests should pin down several cases. After a failed load-more, the next call requests the same page number, and a failure on the first page leaves the counter where it is. Two deletes issued before either reply remove the two intended comments and report their current indices. A like reply after the list shifted flips the right comment's flag and count. If the target comment has disappeared before the reply, neither the list nor the view is touched.